The per-network ad loading base class is called AdRequest2. The name says nothing about its role and reads like a leftover duplicate. It sits next to Google's own com.google.android.gms.ads.AdRequest, which some adapters import. The class should have a clear, descriptive name, used the same way in every subclass and helper that refers to it.

UnityAdLoader is a load-only wrapper around UnityAds.load, keyed by config.unitId. It extends ads.core.AdRequest2 and passes the PlacementInfo and AdSlotController up through super. The numeric suffix is the problem: it hints that another request class exists and does not say this is the per-source load request that mediation drives. It is also confusing in BannerAdapter, which already imports Google's AdRequest. I am renaming the type rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. The class's behaviour stays as it is.

Every subclass and every holder of the type has to switch to the new name together, or the build breaks. That covers the Vungle, AppLovin, Bigo and MBridge adapters, the Google BannerAdapter, TimeoutChecker and ImpressionTask, plus further files not listed here. No logic changes, so the useful check is a full compile with no leftover references to AdRequest2.